The group info screen gives no clear sign of what its image-hierarchy and toast calls actually do. The bare number passed when setting up the group image, the owner avatar and the five member avatars does not say it is a corner radius in dp. The toasts shown when loading group info fails, or when a group request comes back with an error, do not say that they are rate-limited. Each call site should state plainly what it does, matching the other screens that use the same helpers. The visible behaviour should stay the same: the same rounding and the same messages.

Right now GroupInfoActivity builds the Fresco hierarchy for groupImage with FrescoUtils.createHierarchy(this, 3). It builds the hierarchies for ownerImage and memberAvatar1 through memberAvatar5 with createHierarchy(this, 2). Its response handlers report problems through ToastUtil.showToast(context, message, Toast.LENGTH_SHORT). That covers the group-info fetch when the result is not usable, when a JSONException is caught, and in onFailure. It also covers the other handler further down, which gets its message from ErrorProcessor.getErrorMessage both in its catch block and in its onFailure. Neither helper name says what the call really does. The integer reads like some arbitrary level rather than a radius in dp. The three-argument showToast does not say whether repeated calls are suppressed.

I'm moving these call sites to names that carry that meaning: createHierarchyWithRadiusDp for the drawee setup and ToastUtil.showThrottledToast for the duration-taking toasts. The same moves are happening across other screens. EditIdPhotoActivity and CompleteUserInfoActivity switch to createHierarchyWithRadiusDp with the same value 3. EditIdPhotoActivity's ToastUtil.show call with a duration goes to showThrottledToast, and its two-argument ToastUtil.show goes to showToast. That pattern suggests the old three-argument showToast is probably the throttled variant under a clearer name now, and not a new behaviour. I still need to confirm in ToastUtil that showThrottledToast keeps the same suppression window and duration handling as the call it replaces. Keeping the old names as aliases is something the code would allow, but it would leave two spellings for one behaviour, and the whole point is readable call sites.

The radius arguments stay exactly as they are: 3 for the group image and 2 for the owner and member avatars. The message strings also stay as they are: R.string.group_info_get_info_fail for the fetch handler and the ErrorProcessor-derived message for the other one. The duration also stays Toast.LENGTH_SHORT. So the only change is the method each call goes through.

There are a few edge cases to check. If the throttle keys on time alone and not on message text, two different failures in quick succession could hide the second one. An example is a fetch failure followed at once by a request error. I need to check how ToastUtil decides what to suppress before relying on it here. On the hierarchy side, I have to make sure createHierarchyWithRadiusDp converts dp to pixels the way the old helper did. Otherwise the rounding on these avatars would quietly change size. Any other callers of the old names elsewhere in the project need the same update, or the build breaks if the old methods go away.

A test should pin down a few things. After setup, groupImage's hierarchy has a 3 dp corner radius, and the owner and member avatars have 2 dp, converted to the same pixel values as before. A failed group-info fetch still produces exactly one short toast with group_info_get_info_fail. Several failures fired back to back produce throttled output and not a stack of toasts. Where the other handler's error path fails, the ErrorProcessor message still reaches the user.